Two location-reporting problems need fixing. A periodic-report trigger can start a new periodic alarm while an earlier one is still scheduled, which can duplicate reports. A delete-all configuration returns early and leaves the global "location config in progress" state set. Each trigger should leave exactly one periodic alarm running, and the in-progress state should clear after delete-all.

In the trigger handling, when the trigger id is KN_LOCATION_TRIGGER_PERIODIC_REPORT, the code calls startPeriodicAlarm directly. If an alarm from an earlier configuration or trigger is still scheduled, we probably end up with two alarms, or at least we can't be sure the new interval replaces the old one. I'll call stopPeriodicAlarm first so the trigger always restarts cleanly. I still need to check that stopPeriodicAlarm is harmless when no alarm exists. Changing startPeriodicAlarm itself would affect every other caller, so the stop goes in this branch only.

In the delete-all path, resetConfiguration nulls activeConfigInfo and the method returns early. That early return skips wherever setLocationConfigInProgress(false) normally runs, so GlobalSettingsAgent keeps reporting a config in progress. I'll clear the flag just before that return. Tests should check two things: a repeated periodic trigger leaves one alarm, and after delete-all the in-progress flag reads false.